In the favourites dialog and several other screens, Toast durations are passed as bare integers, 1 or 0, instead of the named Android constants. Readers have to remember what each number means, and some places carry comments only to explain them. Every Toast should state its duration by name, keeping exactly the same on-screen timing, so the intent is clear and stays consistent across the codebase.

In FavouriteDialogClickListener, three Toasts pass a literal 1 as the duration: the "removed from favourites" message, the "channel already added" message shown when the channel is a duplicate, and the "added to favourites" message after addChannelFavourite. Android defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0, so these calls show long toasts. Elsewhere, comments such as "Toast duration 1 is LENGTH_LONG" exist only to decode the numbers. That is the whole problem: the code works, but the literals hide intent and could be mistyped as some other int without anyone noticing.

I'm swapping each literal for the matching constant, 1 for Toast.LENGTH_LONG and 0 for Toast.LENGTH_SHORT, so behaviour is unchanged. I'm not retuning any durations, because this is purely a readability change and changing timings would mix in a UX decision. The same substitution applies across the other listeners and fragments, such as ControlsClickListener, M3uMainFragment and SeriesSectionClickListener4, for both long and short cases. I'll probably leave the explanatory comments for a separate cleanup, though they become redundant. The control flow around the Toasts is unchanged: the longPressActive reset, the dialog dismissal and the logging. There's no logic to test beyond checking that each Toast's duration equals the constant it replaces. A search for remaining literal durations in other files still needs a look.